The expired-entry sheet still calls the old helper names for the archive lookup and for formatting billing and total amount. The other sheets already use the consolidated helpers. I want this screen moved onto the same names so the build stays consistent. Its billing label and total must read exactly like those on the entry details sheet.

When opened from the archive, ExpiredEntryFragment reads `archive_id` and looks the entry up through `viewModel.archiveRepository.archiveDao.findArchiveEntry`. It then formats the billing chip with `Converters.formatBilling` and the total with `Converters.formatAmount`. Other sheets are moving to the unified names. EntryDetailsSheet already calls `Converters.formatTotalAmount(activity, isVariableAmount, totalCost)`, and it is switching its dates to `formatDate` and its billing chip to `Converters.getBillingText`. The repository's DAO is reached as `dao` with a `getById` lookup. Leaving this fragment on the old names would split formatting across two helpers, or stop it compiling once the old ones go.

This is a rename at the call sites. The arguments stay as they are: the same context and `planEntry.getBilling()` for the billing text, and the same variable-amount flag plus `entryCosts.totalCost` for the total. `formatDate` for `textThree` is already the shared name. Other callers of the old DAO and Converters names probably still need a sweep. A test should open an archived entry and check that the billing chip and total text match what EntryDetailsSheet shows for the same entry, including when the amount is variable.